The download flow tests check too little. For finished downloads they only count the "Download complete" notifications and never check that tapping one opens the app on the Queue tab. Nothing checks that a running job's Queue row shows its DOWNLOADING state. The cancel test also builds its own intent from a hard-coded action string and extra name, so it would keep passing even if the app's real cancel path changed. The tests should cover what users actually see and do.

Today the completion test asserts that two "Download complete" notifications exist and stops there, so a notification that opens nothing, or the wrong screen, would pass. I want to pull the first notice's contentIntent, read the saved Intent through the Robolectric shadow, and assert two things: it targets MainActivity, and it carries the service's open-queue boolean extra set to true. That is the behaviour a user depends on when tapping a notice. In the pause test, after switching to Queue, I'll find the row labelled "video_480\nTester" and check that its text contains "DOWNLOADING • ". I use a contains check rather than an exact match because the progress after the bullet keeps changing while the job runs.

In the cancel test, the Intent is currently built by hand with the "com.talvetix.download.CANCEL" action and a "job_id" extra. That copies service internals into the test. I'd rather call the service's static cancel entry point, the one the UI probably uses too, and then deliver whatever it started with deliver(shadowOf(app).getNextStartedService()), the same way the Pause click is already handled. The assertion that only the other job stays DOWNLOADING remains the same. Separately, the analytics-switch check is moving out of MainActivityTest into BackendTest, so it can also confirm that an install call follows.